When the user leaves the start screen before its delay runs out, the delayed jump to SplashActivity still fires after the activity is destroyed. That opens the splash screen unexpectedly and can leak the destroyed activity. The pending navigation should be cancelled once the screen goes away.

Right now onCreate-time setup builds an anonymous new Handler() and posts a delayed Runnable that calls IntentStart.starNoAnimtor with StartActivity.this to open SplashActivity. Nothing keeps a reference to that Handler, so onDestroy has no way to cancel it. It only disposes onSuccess. If the activity is finished early, the Runnable stays queued. It holds the activity and still launches the next screen. I could guard the Runnable with an isFinishing check, but that still keeps the activity alive until the delay ends. Cancelling at the source is cleaner.

So I'll keep the Handler as a field, mHandler, post through it, and call removeCallbacksAndMessages(null) in onDestroy before the existing dispose logic. Passing null clears every pending callback, which also covers anything else already posted to that handler. A test should finish the activity before the delay elapses and check that SplashActivity is never started. It should also check that the normal path still navigates after the delay.